The program listing pages incorrectly. After a refresh, such as returning to the screen or invalidation, the list reloads from the wrong page rather than around where the user was. When pages load close together, a result can get the wrong page number. Both need fixing so paging stays consistent.

In `getRefreshKey` I currently take the anchor page's `nextKey` plus one, or else its `prevKey` minus one. That lands two pages away from the anchor page, not on it. The usual rule is `prevKey` plus one, falling back to `nextKey` minus one. Together these cover a first page with no `prevKey` and a last page with no `nextKey`, so the refresh key is the anchor page's own key in both cases.

In `load`, I write the key to the shared field `nextPageNumber` before calling `getProgramList`. The `map` callback then reads that field back when building the result. If another load starts before this response arrives, it overwrites the field, and `toLoadResult` receives the other request's page. I'll pass the captured local `position` instead, and update `nextPageNumber` in the callback so it reflects the page that actually arrived. I'm keeping the field, since other code probably still reads it. A test should check that a refresh anchored mid-list returns the anchor page's key. It should also check that two overlapping loads each produce results keyed to their own page.